When sharing to WeChat fails, the failure callback is handled in two places: once when sending the request returns false, and again when an exception is thrown. Both copies must notify the listener exactly once and then clear it. Failure reporting should live in one place so the two paths cannot drift apart, with no change to what users see.

Right now shareToWeiXin declares `result` inside the try block. It computes it as msg being non-null, msg.mediaObject being non-null, and sendReq succeeding. When it is false, it shows the "分享失败" toast, calls iShareCallBack.shareFailed() and nulls the callback. The catch block shows "分享异常!" and repeats the same null-check, shareFailed and reset. I want one failure notification after the try/catch. To do that, `result` has to be declared before the try and start as false. Then any exception, including one thrown before sendReq runs, leaves it false and falls through to the shared block.

I'm keeping the two toasts where they are, because they differ in text. Only the callback handling moves. The edge case I care about is an exception thrown after `result` has already become true. Looking at the try body, nothing runs after the assignment except the `if (!result)` check, so that can't happen. A test should check three things: shareFailed is called exactly once when sendReq returns false, exactly once when building the message throws, and never on success. In the failure cases the callback should end up null.